The tournament-editing settings screen sets up its title bar through the framework action bar. Host activities are moving to AppCompat, where the visible bar is the support action bar, so these title and Up-navigation settings will probably do nothing or crash. The screen should keep hiding the title and showing Up after that move.

Right now `EditTournamentsFragment.onCreateView` calls `getActivity().getActionBar()` twice and dereferences it without a null check. The comment above those calls says the host must supply a non-null framework bar. Under an AppCompat theme the bar the user sees is the support bar, and the framework one is probably null, so the fragment would throw. Even if the framework bar were non-null, changing it would not touch the visible bar. The fix is to cast the activity to `AppCompatActivity` and call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. This matches what the sibling fragments are getting in the same migration. The old comment then stops being true and goes.

The cast assumes every host extends `AppCompatActivity`, and that still needs checking for whichever activity hosts this fragment. I keep the unguarded dereference that was already there, since I want to preserve the existing behaviour. A check elsewhere would be more forgiving, but this screen always expects a bar. A test should launch the fragment in its real host and assert two things on the support bar: the title is hidden and home-as-up is enabled.